During a shared scavenger hunt, nothing on the HUD shows the party's goals. The objective says it should render until the haul is delivered, but there is no dedicated display. Players need to see the hunt's goals and whether the hunt is ready to finish, shown in the simplified style when the player has chosen it. Once the items are delivered, the HUD should go back to showing the follow-up objectives as it does today.

Right now ScavengerObjective overrides shouldRender so that it returns true while DELIVERED is not set, or defers to the parent otherwise. It has no render override, though, so the parent's render runs during the hunt. That parent render probably only draws child objectives, which means the goals the party is working on never appear. I want render to branch on the same DELIVERED flag that shouldRender checks.

Before delivery, I look up the per-player HUD goal list with getHudGoals, keyed by the player's UUID through the accessor with the unclear name m_142081_. I pass that list to ScavengerHuntHud.render together with the vault id, isReadyToFinish(), the simplified-display setting from VaultObjectivesModule, and partialTicks. After delivery, I hand off to super.render so the children take over again. That keeps both methods keyed on one condition. I do not want to build a separate renderer elsewhere, because the objective already owns the goal state. Because the goal list can be null, for example before the data syncs, I guard against null and still return true so nothing else draws over the slot.

The method is client-only, so it gets @OnlyIn(Dist.CLIENT), and the other new imports are client rendering types. I still need to check that ScavengerHuntHud.render and VaultObjectivesModule.isScavengerSimplified exist with matching signatures, and that getHudGoals is available on the client. A test should confirm that the hunt HUD draws before delivery, that the children render afterwards, and that a null goal list causes no crash.